The main menu screen does several pieces of setup inline, and that setup is hard to follow. It warms up the featured servers for the sponsored card, builds the Quickplay world list, preloads the raster art, and handles the fullscreen action. The Quickplay list should offer only local worlds that open right away: compatible worlds that need no conversion. Each setup step should be a clearly named, documented unit so the screen stays readable.

The screen already owns several responsibilities: warming the featured-server list used by the sponsored card, preparing the Quickplay entries, preloading the menu's raster art, and the fullscreen action on the window controls. I want each of these to be a small private helper on PolyPlusMainMenuScreen with a doc comment, so each call site reads as intent. The helpers delegate to FeaturedServers.warmUp, HostWorldManager, MainMenuRasterAssets.preload and toggleFullscreen. Where the call sites sit and how the code was spread out before still needs a look before I move anything.

The Quickplay filter is the one with real logic. I keep worlds whose compat is not INCOMPATIBLE and whose requiresConversion is false, then wrap each in QuickplayEntry.World. A world that is compatible but needs conversion must not appear, because Quickplay cannot open it straight away. The MainMenu composables now take a nullable quickplay list, probably so "not loaded yet" differs from "empty", and the caller of loadWorlds has to match that. A test should check that both incompatible worlds and worlds needing conversion are left out of the list.